On the email code login screen, when auto-login with a saved token runs, pressing Back does not go through the screen's own back handling. The game therefore never gets the usual state code 2 for a user-cancelled login. Back should behave the same whether or not a token login is in progress, so the game always learns that the user left the screen.

In onCreate the screen first hides rootView. Unless the config's noAutoLogin is set, it reads LastLoginManager's last login info. If there is a last auth token, it calls showLoading, asks the presenter to loginWithToken, and returns. That early return comes before the OnBackPressedCallback is added to getOnBackPressedDispatcher, so on the token path the callback that reports state code 2 to the game and finishes the activity is never registered. Back then falls to the default behaviour, and the game is not told.

The simplest fix is to register the back callback before the auto-login check and leave the early return in place. The form stays hidden until onTokenError reveals it, as it does now. I prefer this to copying the callback into the token branch, which would keep two handlers to keep in step.

One edge case still needs a look: if the token login succeeds, Back during loading now reports cancellation. I should check what the success path does, since a cancel may race with it.

A test should start the activity with a stored token, press Back, and assert that code 2 is reported and the activity finishes. It should also check the no-token path is unchanged.